In ShortsLaunchState, the boolean field that decides whether Shorts resumes at launch is named just `c`. Code that reads it in the startup coordinator and resume controller is hard to follow. It should get a descriptive name with no change in behaviour or wire format.

Today `c` is set by the boolean setter, which also sets bit 0 in `b`. It is read by ShortsStartupCoordinator.resume and by ShortsResumeController.shouldResumeShorts. In the resume controller, `c` alone decides when the deadline experiment is off. The doc comment there has to explain what `c` means, which shows that the name carries no meaning. I want to rename it `resumeEnabled`. The catch is that this lite message builds its schema by reflection. The name strings in the `objArr` passed to newMessageInfo must match the Java field names. So the "c" entry must become "resumeEnabled" in the same position. The encoded info string is left as is, so field numbers and the wire format stay the same.

Other code that touches the field also has to change. That includes the setter, the coordinator check, the controller check and its doc comment. I also still need to search the project for any other reads of `.c` on this type. A test should round-trip a message with the flag set through serialize and parse. It should confirm the flag survives, that the default is false, and that shouldResumeShorts follows the flag when the deadline experiment is off.